The database helpers for resume positions, history and favourites leave their query cursors open after reading. Over a long session this leaks resources, and each read risks a "cursor not closed" warning. Every lookup should release its cursor once it has read the result.

Today the video player test checks that leaving the player stores a position of about 4000 ms, which ResumeDatabaseHelper.getResumePosition("a") returns, and that the activity finishes with RESULT_OK. Nothing checks that the cursor behind that read is released. The helpers probably return straight from the query without closing the cursor, and HistoryDatabaseHelper.getHistory and VideoDatabaseHelper.getVideos have the same gap. Each of these getters probably needs a try/finally or try-with-resources that still closes the cursor when the row is missing or parsing throws. I still need to check each one for that early-return path.

To test this, I will build a shared helper in HistoryActivityTest. It sets OpenParams with a cursor factory that records every SQLiteCursor it hands out, so a test can then assert isClosed() on it. I prefer this over mocking the database because the real query path still runs. For resume, I check the last recorded cursor, not the first, although recording on that helper only starts after the back press. The history and favourites tests check cursor zero, after a single getter call on a fresh helper.